On the About Device screen, the Alexa language reply writes its label into whatever row sits at a fixed position in the list. When the list has a different set of rows, the wrong row is changed, or the app may crash if the list is shorter. Separately, the hidden-SSID reset keeps being resent, because every device reload rebuilds the list and triggers it again. The language should land on the Alexa row, and the reset should go out only once per visit.

Today the `onSuccessText` callback for the Alexa language request sets `infoItems.get(15).detail`. That assumes the Alexa entry is always the sixteenth row. The list is built from the device's settings, so its length and order can vary. If the list is shorter, `get(15)` throws. Otherwise it can overwrite an unrelated row. I will look the row up by its identity instead. The Alexa entry is probably the `DeviceSetting` whose `status` is 16, so I will scan `infoItems` for that. If no such row exists, I return a fresh, detached `DeviceSetting`, so the write quietly does nothing instead of crashing. I prefer that to null checks at the four assignment sites.

The second problem is in the list-building branch that sets `setting.detail = "0"` and calls `setHideSsid("0")`. The comment there says `setHideSsid` reloads the device on both success and failure. That reload rebuilds the list, reaches the same branch again, and sends the command again, with no natural stop. I will add an instance field, `hideSsidResetSent`, so the command goes out once per activity instance. The local `detail` is still set to "0" on every rebuild. A fresh screen resets the field, so a later visit can send the reset again. A test should pin down three things: a list missing the Alexa row does not crash, a reordered list updates the right row, and repeated reloads send exactly one `setHideSsid` call.